In the add-contact screen, tapping the done action or typing in the search box before the contact list finishes loading crashes the app, because the contact fragment does not exist yet. Both should simply do nothing until loading completes, so early taps and typing are harmless.

At present addToChatFragment is assigned only in onPostExecute of the loading task. The click handler for R.id.tvAction calls addToChatFragment.getAddToChatAdapter() straight away, and the search text watcher calls addToChatFragment.setContacts(value). Both assume the task has already finished. If the user taps done or types a query while loading is still running, the field is null and the app throws a NullPointerException. I want to guard each of those two call sites with a null check rather than create the fragment earlier. Creating it early would change how loading works, and the field comment already describes "set only in onPostExecute" as the intended contract.

When the fragment is null, done breaks out of the switch without finishing the screen and without setting a result. That seems right, because there is nothing checked to return yet. Text typed during loading is dropped from filtering. Probably nothing re-applies the query once the fragment appears, so that is worth checking. onAddContact still dereferences the field, but it is presumably only called by the fragment itself, so it stays as is. I also need to update the field comment so it states which callers tolerate null. A test should press tvAction and type into the search field before the task completes, and assert that there is no crash and the activity keeps running.